Nothing checks that creating a task from a project actually works end to end. Creating one means opening the form through its launch method for a project, entering a title on the separate text-input screen, and submitting. Nothing confirms that the new task reaches the server tied to the right project, or that the form closes and reports success to whoever opened it. A regression here would silently lose tasks or attach them to the wrong project.

The existing server-job tests cover things like opening a milestone through its launch method and checking the detail shown. Task creation is a different kind of flow, a form that posts. I want one test that drives it the way a user does. I launch XmglCreateTaskActivity through Companion.launchCreate from a host activity with a project name, uid "p1" and the value 5. Then I build the form from the intent that was actually started, so the extras the launcher packs are what the form really reads.

The title comes back from a separate input screen. So I click con_title, take the intent that click starts, and feed it a RESULT_OK result carrying "value". Going through the real result path, rather than setting the field directly, also checks that the form reads that extra. After tv_submit I wait for the form to finish, since the post is asynchronous. The fake server answers "/task" with a uid. The test should pin down that the recorded body contains the title and "projectUid":"p1", and that the form's result code is RESULT_OK.